When the dismiss broadcast arrives with no registration id, or with an id whose registration no longer exists, the receiver still calls alarm dismissal with the failed lookup. Such a broadcast should do nothing, because there is no alarm left to dismiss.

Right now DismissBroadcastReceiver reads "registration_int_id", defaulting to -1 when the extra is missing. It looks the id up through registrationDao.getRegistrationById and hands the result straight to AlarmDismissService.stopServiceAndDismissAlarm, whether or not a row matched. The DAO now seems to return a nullable registration. The helper elsewhere has to force it with !!, and the new alarm receiver returns early on null. So this call site has to decide what a missing registration means. I think it means nothing needs dismissing. A stale notification action for a deleted registration, or a malformed intent, should be a silent no-op and not a crash or a dismissal of nothing.

I return early from the launch block when the lookup is null. I don't force the value or fake a default, because this follows the same pattern the alarm receiver uses. The -1 fallback can stay as it is, since it simply matches no registration. A test should broadcast with no extra and with an unknown id, and check that stopServiceAndDismissAlarm is never called. A valid id should still dismiss with the flag set to true.